The points flow's two race-list screens read their navigation arguments with each other's parsers. The race-selection screen should receive a club id, a year and a race list, and start with every passed race selected. On submit it should hand the current selection on together with that club and year. It also needs to follow the same click-dispatch convention as the other club screens, where each callback set carries its own kind number. Today the screen relies on the wrong argument shape, and its submit navigation is wired differently from the rest.

Right now `SelectRaceForPointsFragment` parses its bundle with `ProxyHub.parseRaceNamesArgs` and then reads `raceList`, `clubId` and `year` from the result. Its sibling `RaceListForPointsFragment` does the opposite: it uses `parseRaceListYearArgs` and reads `races`. The parsers are crossed, so I swap them. This screen moves to `parseRaceListYearArgs`, and the sibling moves to `parseRaceNamesArgs` and reads `raceList`. I still need to confirm that the year-args result exposes `raceList`, `clubId` and `year` under those names. The `!!` after `arguments?.let` stays, so a missing bundle still throws.

The selection seeding stays as it is. `items` is the full list, and every race starts selected each time `onActivityCreated` runs, so any earlier choice is dropped. `selectedItems` becomes a `MutableList` instead of a `MutableSet`. That only compiles if `SelectRaceForPointsViewModel` changes its field type to match, so that class needs a look. With a list, a race passed twice would appear twice, and toggle logic in the adapter callbacks should be checked for that.

Submit currently calls `CkScope.navControllerSelectPointsFragment(args.clubId, args.year, viewModel.selectedItems?.toList()!!)` directly. I'm moving it to the same dispatching click listener the sibling screen now uses for add-race. It is created with kind 14, the fragment and the parsed args, and is invoked with the submit view. That keeps submit and add-race navigation behind one numbered dispatcher, the same pattern `RaceActionCallbacks` follows with its kind argument. This screen's callbacks become kind 3, next to 0, 1 and 2 on the other screens. Because the listener lives in another package, it has to reach `viewModel`, `binding`, `adapter` and `getRaceViewModel()`, so those lose `private`. I also add a file-private `submitButton` alias for `submit`, plus a `cardBorder` alias over `uploadLayout`, to keep names readable. The adapter constructor call becomes positional to match `RaceListAdapter2`'s signature.

A test should check three things. The screen opens with all passed races selected. Submitting forwards the bundle's club id and year along with exactly the current selection, including after deselection. The sibling screen still handles a null race list by showing the empty text.